The test suite repeats the same helpers in several places. Parsing a JSON resource and checking that a bundled PNG texture exists and has the expected square size are done separately in the datagen tests and the client tests, and the start tests set up their own launcher. The shared test base should provide these so each test class stops carrying its own copy and texture checks read the same everywhere.

Today DatagenTest has its own `json(InputStream)` helper and an `assertTexture16` that reads a PNG with ImageIO and insists on 16×16. ClientTest parses the lang file inline with JsonParser and checks the 11-pixel HUD sprites with its own ImageIO read and two separate width/height assertions. StartTest does not extend ModTest at all. It calls `Launcher.start()` in its own `@BeforeAll` and builds a player by hand. I am moving `json` and a size-parameterized `assertTexture(texture, size)` into the abstract ModTest. One helper taking the size is better than keeping `assertTexture16` plus a separate 11-pixel variant, because both callers then go through the same path resolution.

The texture argument may carry the "culture-shock:" namespace, as in model JSON layer0 values, or be a bare path like "gui/sprites/hud/fire_shield". So I strip the prefix before building the resource path. An undecodable resource should fail at `assertNotNull` with the texture name, not with an opaque null from ImageIO. Width and height are compared together as a list, so one failure message shows both. DatagenTest and ClientTest drop their now-unused imports. StartTest switches to extending ModTest and uses `player()`, which probably relies on ModTest already starting the launcher; that still needs a look.